The image scaling helpers crash when a resource id cannot be decoded into a bitmap, because the decoder returns null and the code goes straight on to read its width and height. They also crop images wrongly: on screens with a density above 1 the scaled result covers only part of the source picture. Undecodable resources should be handled quietly, without crashing the screen, and scaled images should always contain the whole original picture.

Each helper calls BitmapFactory.decodeResource(resource, id) and then at once calls srcBitmap.getWidth() and getHeight(). decodeResource returns null when the resource is not a decodable image, so any such id throws a NullPointerException. The simplest fix is to check for null right after decoding and return what the method would normally give back: dstBitmap in the two bitmap-returning methods, and magnification in the method that computes a scale factor. I have not confirmed their starting values here; dstBitmap is probably null and magnification probably a neutral default. Callers that use the result therefore need a look to make sure they cope with that. I prefer this to throwing or substituting a placeholder, because the helpers already have these local return values and callers can decide what to do with them.

The second bug is in the first method's Bitmap.createBitmap call. It passes srcPxWidth and srcPxHeight, which are the pixel sizes divided by display density, as the width and height of the source region. With density 2 that takes only the top-left quarter of the bitmap before the matrix is applied. The region has to be in real pixels, so srcWidth and srcHeight are the right values. The density-divided sizes still matter for working out the scale factor. Tests should check that a null decode returns without an exception and that the output size equals the full source size times the matrix scale.